Coroutine launches across the project go through a local `Builders.launch` helper. It takes a scope from `ListFactory.scopeOf`, nulls for context and start, and a trailing mask argument of 3. That hides which scope, context and start mode each job really uses. I want every launch, including the one for fetching vacuum settings in `TvCommandHandler`, to call the standard kotlinx launch builder against the view model's standard scope. Behaviour should stay the same.

Right now, when exactly one vacuum is selected (`singleOrNull` over the selection is non-null), `TvCommandHandler` calls `Builders.launch(ListFactory.scopeOf(vacuumViewModel), null, null, new FetchVacuumSettingsCoroutine(...), 3)`. The two nulls plus the 3 look like a defaults-bitmask call. Probably that means "use the default context and default start". Reading that call means trusting that `ListFactory.scopeOf` resolves to the view model's lifecycle scope. It also means trusting that the mask really maps to those defaults. I'd rather say it directly: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vacuumViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. That needs the four new imports.

I'm applying the same rewrite everywhere this pattern appears. That covers `HomeViewModel2`, `ScreenViewModel`, `DispatchLambda` and `SwitchedLambda`. Launches on a captured `CoroutineScope` keep that scope and change only the builder. The null check on `element` stays, so zero or several selected vacuums still launch nothing. I still need to confirm that `scopeOf` really returned `viewModelScope`. If it did not, cancellation on `onCleared` could change. A test should check two things: a single selection starts the fetch in `viewModelScope`, and clearing the view model cancels it.